The delete-comment confirmation dialog still builds its request with the old request-factory class and talks to the inbox adapter and data model through their old method names. The rest of the channel code is moving to the newer request classes and listener API, and the old ones should go away. The dialog needs to work against the new API and behave exactly as it does now: the same comment is deleted, replies are matched the same way, and errors are reported the same way.

Right now the OK handler creates a RequestChannelCommentDeleteRequest from the channel URI and post id. It sets the comment id and a request id (channel URI plus a random UUID) through setters. It registers one ResponseListener with the inbox adapter twice, once under that request id and once under the "channelDeleteCommentError" type, and only then sends the request. The listener removes itself on the first reply, so only one of the success reply or the error gets handled.

The delete-post listener, ChannelUtil and ChannelSubscriber are moving in step from the RequestFactory classes to the Requests package. There the request id becomes a "cookie", and the adapter calls become registerCookieListener, registerTypeListener and unregister, with sendRequest replacing send. I could leave this class on the old type through some bridge. But the old package is being dropped, and a bridge would keep two ways of doing the same thing alive. So I port it directly to RequestChannelCommentDelete, following the same pattern as the post-delete listener.

The details that must not drift are these. The constructor still takes only the channel and post, so the comment id is still set on its own. The cookie has to be the same string that the cookie listener is registered under, or the success reply never reaches it. Registration must still happen before the request is sent, so a fast reply isn't lost. The self-unregister and the error check on the message type stay as they are. I'll probably check that the new unregister removes both registrations, as removeListener did. A test should send a delete and confirm three things: the request carries the right comment id and a cookie that matches the registered listener, a success reply unregisters the listener without the error path running, and a "channelDeleteCommentError" reply takes the error path exactly once.